When the trim range is moved only with the plus/minus buttons, the audio player no longer jumps to the new start or end point. The player should seek to the changed boundary, so the user hears where the cut will begin or end, and the cut button should still accept the range.

In this update routine I read the selected min and max values from rangeSeekbar and update the labels. I then copy those values into minMillis and maxMillis, and only after that check whether minMillis differs from minValueLong, or whether maxMillis is nonzero and differs from maxValueLong, before calling player.seekTo. Because the copy runs first, both comparisons are always false, so the player never seeks. The copy was put there so the cut button would treat a button-adjusted range as set, but it cancels the seek logic.

The fix is to keep the copy and move it after the two seek checks. The comparisons then see the previous values, and the fields still end up holding the current selection. The maxMillis != 0 guard still skips the end seek when no maximum was ever recorded. If both boundaries change at once, the second seekTo wins and the player lands on the max. A test should confirm two things: pressing plus or minus on the start makes the player seek to the new minimum, and the cut button accepts a range set only with the buttons.